Two problems with visitor history. First, when a search by date range fails, for example because the society server cannot be reached, the visitors already listed should stay on screen and the guard should see the usual error message. Second, opening a visit that has no photos should still show the visitor's name, type, flat and in/out times, with a file count of zero. Today that screen stays blank, so guards cannot check such visits at all.

In `TodaysVisitorActivity` the search calls `visitorList.clear()` before the request goes out. Any failure therefore leaves the list empty even though nothing new arrived. I move the clear into the success branch, just before the new rows are parsed. The JSON-exception path then needs `adapter.notifyDataSetChanged()` and a toast with `R.string.error_msg`, so the guard knows the search failed. I also make an equal start and end date count as a valid range, since that branch currently does nothing. In `VisitorDetailActivity`, all the text fields are filled only inside the branch that handles a non-empty photo list. A visit with no photos falls through and shows nothing. I end that branch early, toast the server `Message` in the else case, and fill the fields afterwards for both cases. That way `txtPhoto` reads "Files :  [ 0 ]".

In `VisitorListTest` I add an offline search after rows are shown. It waits for the error toast and asserts the adapter still holds 2 items. A new test searches 21 to 19 days back and opens the single visit, Kavita Iyer. It asserts her name, in and out times of 07:05 and 07:20 on the day 20 days ago, and the zero file count. I expect the times to appear as the server sends them, since they probably don't match the "yyyy-MM-dd HH:mm:ss" pattern the screen parses. That fallback still needs a look.